The main viewer frame class is still called ViewerFrame2. The name is a leftover version suffix that says nothing about what the class is, and it sits next to ViewerFrame and BaseViewerFrame. It should have a clear, descriptive name, and every caller, including the report listener here, should refer to it by that name.

ReportStateListener keeps a reference to the main frame, typed as ViewerFrame2, so it can enable the report actions only while a non-empty, non-computed dataset is selected. ReportViewerFrameExtender builds the listener only when its frame is a ViewerFrame2 and casts the frame to that type. The "2" in the name gives no meaning, so I am renaming the class to ViewingFrame rather than leaving it or just adding a comment. This is purely a rename and behaviour must not change.

Because the type name shows up in imports, fields, constructor parameters and fully qualified references, every user has to move at the same time. That covers the listener, the extender's instanceof checks and cast, and the launch handlers, actions, events and OverlayStateAccessor. Any reference I miss breaks the build, so a search for ViewerFrame2 that comes back empty is the real check. No new test is needed beyond the existing ones compiling and passing. It would still be worth confirming that the report actions are enabled and disabled the same way as before.